The Android launcher class carries small bits of noise that make it harder to read. fireEvent and encrypt each put a value into a temporary variable that is used only once. The no-title window flag is read through an instance call where a plain class constant would do. The aim is tidier code that behaves exactly as it does now. The same pass also tidies similar spots in other files.

In fireEvent, the item id is turned into a string through ""+itemId, stored in nam, and nam is then put into the bundle. In encrypt, name.getBytes() is stored in nba and then passed to Base64.encodeToString with flag 0. Both temporaries are used once and carry no meaning, so I am folding each expression straight into the call. That keeps the decimal-string form of the item id, the DEFAULT Base64 flag and the platform-default charset just as they are. The decrypt side depends on that flag and charset matching, so I am leaving both alone on purpose.

For the window setup, requestWindowFeature(getWindow().FEATURE_NO_TITLE) reaches a static constant through an instance. This works, but it looks like it needs the window object, and linters flag it. I am switching it to Window.FEATURE_NO_TITLE and adding the android.view.Window import. The try/catch and its logging stay the same, and so does the rule that this call must run before setContentView. None of this changes behaviour. A quick check that encrypt's output still round-trips through the decrypt methods, and that the analytics bundle still holds "7" for id 7, is enough.